The live-room presenter and its contract use method names and parameter names that have nothing to do with what the methods do. For example, "setMute" fetches the gift list, "setLikeCount" unfollows a chef, "refresh" loads the member and logs into IM, and "loginIm" actually quits a group. Parameters carry names like "sex", "mute" or "viewerCount" that hide their real meaning. This misleads anyone reading the fragment or the presenter and makes wrong calls easy to write. Every method and parameter should describe its real behaviour, with no change to what happens at runtime.

The presenter's method names no longer match what the methods do. setPlayType loads gastronome detail. refresh fetches member info and then calls joinRoom. joinRoom does the IM login. reportPlay joins a group. loginIm quits a group. setMute loads or reuses the cached gift list. requestLiveList fetches the audience list. setViewerCount loads focus status. setFollowerCount follows and setLikeCount unfollows. The parameter names are just as misleading. Values passed into the model as a face URL, an identifier, a nick and a type arrive under names like photo, name, nickName and sex. The contract's javadoc talks about roomId, honorId and TallNo, which mean nothing at these call sites. The fragment reads as nonsense too: after quitting the group it calls presenter.loginIm.

I will rename everything after the model call each method wraps, or after what it produces. That gives loadChefDetail, loadMemberAndLoginIm, loginIm, joinGroup, quitGroup, loadGiftList, loadAudienceList, loadFollowState, follow and unfollow. The parameters take the names the model layer and the group calls imply: faceUrl, identifier, nick, type, groupId, page, rows, selectType and chefId. Wrapping the old names in comments or adding aliases is not worth it. The contract has one implementation and, as far as I know, one caller, so a straight rename across the contract, the presenter and LiveControllerFragment is cleaner. Any other implementers or callers of LivePlayerContract.Presenter still need a search before I finish.

The tricky part is that the name loginIm moves. The method that used to be joinRoom becomes loginIm, and the old loginIm becomes quitGroup. A half-done rename could compile and still call the wrong thing. The signatures differ (four arguments against two), which helps, but I will check every call site by hand. I will also keep argument order exactly as it is. joinGroup still forwards faceUrl, groupId, identifier, nick, type to liveModel.joinGroup in that order. quitGroup still forwards groupId, identifier. loadMemberAndLoginIm still passes the member photo, the mobile, the nickname (falling back to the mobile when empty) and 0 for the type.

Behaviour stays exactly as it is. loadGiftList still returns the GiftManager cache when present and only requests otherwise, passing the boolean straight to showGiftList. follow and unfollow still send the hard-coded 726. loadFollowState still passes true to the view only when isFocus is exactly 1. The fragment keeps passing getPageIndex() as the chef id. The QUIT_LIVE_ROOM branch still passes getRoomId() as the identifier to quitGroup. I am not touching either of those here; they need a separate look.

Beyond the contract and the fragment, the comments also need updating. The inline comments in loadMemberAndLoginIm and sendGift refer to joinRoom and refresh, and the fragment's quit comment claims loginIm is called. The contract javadoc must describe which of loginIm's and joinGroup's parameters may be null, using the new names. Any other code or docs that still use the old names need a check too.

A test should mock the five models and the view and pin down the delegation. Each renamed method should call the expected model method with the arguments unchanged and in order. loadMemberAndLoginIm should store the member, fall back to the mobile for an empty nickname, and end in a loginIm that passes type 0. loadGiftList should skip the request when GiftManager already holds a list and pass the flag through in both paths. quitGroup should reach liveModel.quitGroup with groupId first. Tests like these would also catch a swapped argument that the compiler lets through.